The BaseApplication flags debugMode and releaseMode have misleading names. One actually records whether the mini player bar should be visible. The other records whether a voice recording is in progress. Readers assume they are build or debug switches. They should be renamed to describe what they really track, with behaviour unchanged.

In CommunityFragment, onResume and setUserVisibleHint read BaseApplication.debugMode to decide whether MainActivity.playControl is VISIBLE or GONE. The flag is set to true by the various play click listeners and by SaidDetailActivity when playback starts. TopicActivity.onBackPressed clears it when it stops PlayerService. So it only means "show the player bar", and nothing about debugging. releaseMode is set by StartRecordRunnable and cleared by the dialog listeners and VoiceSynthesisCallback, so it means "recording is active". I am renaming them to playerBarShown and recordingActive. That is clearer than adding comments at every use, and the logic stays exactly as it is.

This is a pure rename of two public static Boolean fields, so every reader and writer has to move together. That means CommunityFragment and RecommendFragment here, the click listeners, SaidDetailActivity, TopicActivity, the recording runnables, VoiceSynthesisCallback and the dialog listeners. Comments that mention "release mode" should be reworded as well. Other files probably still reference the old names, so a full-project search is needed. A successful compile is the main check. A test could pin down that the bar visibility still follows the flag on resume.